The multi-type RecyclerView adapter does not build. Several of its overrides and calls use names that do not exist on the support library's RecyclerView, GridLayoutManager or our own holder and annotation types: `c`, `a`, `super.a`, `b()`, `addCallback`, and `ItemLayout.type()`. Because of this, attach-to-window handling, the grid span setup and holder lookup by model type cannot work. The adapter should compile against the real RecyclerView API and the current `BaseHolder`/`ItemLayout` definitions. Headers and footers should then span correctly in grid and staggered layouts, and items should resolve to the holder declared for their model class.

Right now `MultiTypeAdapter` overrides methods called `c(BaseHolder)` and `a(RecyclerView)` and calls `super.c` and `super.a`. The names are unclear, and `RecyclerView.Adapter` has no such methods, so the `@Override` annotations fail. Even if they compiled, nothing would call them, because they would not be the framework's lifecycle hooks. The span lookup also calls `((GridLayoutManager) layoutManager).b()` for the full-width case. The holder-type table reads `a.type()` from the `ItemLayout` annotation, but the annotation only declares `model()` and `layout()`. The creation path calls `holder.addCallback`, while `BaseHolder` only offers `setCallback`.

The fix is to map each of these to what it clearly means in context. `onViewAttachedToWindow` is the override that forwards to `attachHolder`, and `attachHolder` calls `super.onViewAttachedToWindow` before it makes staggered-grid headers and footers full span. `onAttachedToRecyclerView` is the override that installs the span lookup on whatever `GridLayoutManager` is present at that moment. `getSpanCount()` is the return value when `viewType >= holderTypeHashes.length`, meaning header and footer positions. `model().hashCode()` goes into `holderTypeHashes`, which lines up with `ListItem.getType()` returning `getClass().hashCode()`. I'm choosing the framework's real names over wrapping or renaming anything, because other adapters are being moved onto the same real API: `BaseListAdapter` uses `getItemCount`, and `OrderDetailsActivity` uses `notifyDataSetChanged` and `scrollToPosition`. Keeping the public `attachHolder` method avoids breaking subclasses that may call it.

For callbacks, `BaseHolder` stores a single `HolderCallback`. The loop over `holderCallbacks` therefore leaves only the last registered callback on each holder, unlike an add. Someone should check whether any caller registers more than one. The existing comments still hold: callbacks and the click listener reach only holders created after they are set, and two holders with the same model hash resolve to the first. Holder classes such as `CategoryViewHolder` also need to move to `@ItemLayout(model=...)` and `bind(...)` for the lookup to find them.

A test should attach the adapter to a RecyclerView with a `GridLayoutManager` and check three things. First, header and footer positions return the full span count. Second, an item position whose holder is annotated with `SpanSize` gets that span. Third, an item whose class equals a holder's `model()` is bound by that holder. A second test should check that under a `StaggeredGridLayoutManager`, attaching a header or footer holder to the window marks its layout params as full span.